Around New Year the four-zone world clock shows wrong labels and offsets. When the device is on 31 December and a zone ahead has already reached 1 January, that zone is labelled "yesterday" instead of "tomorrow". The reverse happens for a zone still in the old year. The hour offset printed for such a zone, such as "+3HRS", also comes out wildly wrong for the same period. Every zone should always get the correct today/yesterday/tomorrow label and its real offset from device time, including when the zone and the device are in different calendar years.

The clock drawing takes one Calendar, records the device's DAY_OF_YEAR as dayNow, then switches the calendar's time zone to each of the four zones. It compares that zone's DAY_OF_YEAR with dayNow to pick today, yesterday or tomorrow. getTimeZone copies the zone's wall-clock DAY_OF_YEAR, HOUR_OF_DAY and MINUTE into a device-zone calendar and subtracts the current instant to get the offset in seconds. Neither path looks at the year. That is fine for most of the year and breaks at the year boundary. On 31 December, device day 365 or 366 compared with the zone's day 1 makes the zone look earlier, so it gets "yesterday". In getTimeZone, setting day 1 on a calendar that is still in the device's year moves the instant back by almost a full year.

To fix the labels, I want a single comparable key that includes the year. year * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so the key keeps chronological order across years and leap years. The existing equal / greater / otherwise branches then stay as they are. I prefer this to subtracting day numbers and special-casing wrap-around, which would have to know each year's length.

For the offset, I copy YEAR into the device calendar before DAY_OF_YEAR, so the rebuilt instant lands in the right year. I also fix the cast: the current expression casts the millisecond difference to int before dividing by 1000. Once the year is correct the difference should stay within about a day and fit in an int, but the near-year error overflowed an int. Dividing the long first and then casting is simply right regardless. The sign handling and the "+" rule for an hour or more ahead carry on working from d as before.

A test should pin the device clock or default zone to late on 31 December. It should check that a zone already in 1 January is labelled tomorrow and shows its real positive offset. The mirrored case, a device on 1 January with a zone still on 31 December, should give yesterday and a negative offset. An ordinary mid-year date should still give today and the expected "+3HRS"-style text. Other callers of getTimeZone probably deserve a quick look too.